The web filter's preferences are looked up through a registry entry named PROVIDER_A, a generic name that hides what the store holds. The config import and the web filter settings should refer to that store by a name that says it belongs to the web filter, so readers can tell which store they are touching.

ConfigImportTask's importInBackground fetches SharedPreferences through ProfileRegistry.PROVIDER_A.name. It holds the lock on that object for the whole parse and shares a single editor, so any exception means apply never runs. The reset comment already talks about clearing web filter state, and the web filter settings class reads and writes webfilter.* keys through the same entry. So PROVIDER_A is really the web filter store. I am renaming the entry to WEB_FILTER rather than adding a second alias. Two names for one store would invite someone to lock on one while another path locks on the other, and that lock only works if every caller sees the same preferences object.

The rename has to reach every user. That includes the import task and its javadoc, the web filter settings class, and the expandable adapter's isEditable check. Any remaining PROVIDER_A references still need a search. The .name value should stay the same, probably, so stored preferences keep loading. A test should pin that an import followed by a read through the settings class returns the imported values.